The three cart-row actions in the order's KOT item list are named OrderKotItemAction1, OrderKotItemAction2 and OrderKotItemAction3. Nothing in those names says which handles increment, decrement or removal. The actions should get names that state what each does, so the list and its callers read clearly.

Right now OrderKotItemContent builds three handlers per item with remember, keyed on coroutineScope, repository, item and table. Each one gets the same six arguments and is passed to CartItemRow in order as onIncrement, onDecrement and onRemove. The only thing that tells the three classes apart is a numeric suffix, so a reader has to open each one or trust the argument position. The same naming cleanup is happening next door: in CategoryContent and MenuItemContent, handlers are being renamed to say what they do (categoryClickAction, onPortionSelected, onPortionDecremented).

I will rename the classes to describe their effect: incrementing the item's quantity, decrementing it, and removing the order item. I will not fold them into one class with a mode flag. The keys, the arguments and the argument order stay the same, so remember behaves exactly as before. The class declarations and any other references still need a look so they compile. There is no behavior to test beyond a build and a quick check that each button still fires the matching action.